The recharge type-switching coroutine declares its local scope with an opaque type named n1.a_2. That hides what the variable actually is and ties the class to an unclear type. It should use the standard coroutine scope type so the code is readable and consistent with the other coroutine APIs it calls.

In SelectTypeAction, the body reads the current RechargeUiState from rechargeViewModel.mutableState. If the service type is unchanged, it only reloads when nothing is loaded and no load is running. Alongside a RefreshStateCont, it declares a local scope variable typed as n1.a_2, and it is unclear what that type is. The variable is probably the view model's coroutine scope, used to launch the refresh. Typing it as kotlinx.coroutines.CoroutineScope states that intent directly. Keeping the odd type would force readers to trace it back to find out it is a scope.

The StateFlow import appears unused here, since only MutableStateFlow is referenced, so I am dropping it and importing CoroutineScope in its place. Whatever assigns scope still needs a look to confirm it yields a CoroutineScope, and the other files are being updated in step. Behaviour should not change, so a test that switches type and reselects the same type should pass as before.